The helper that splits a query string such as "a=1&b=2" into a map returns a raw HashMap. Every caller therefore works with raw iterators and casts each key and value back to String, and this draws unchecked warnings. I want the parsing result and its use to be properly typed, with no casts and no change in how QR content fields are filled.

Right now parseParams builds a HashMap<String, String> internally but declares its return type as plain HashMap. So the type information is lost at the boundary. The two methods that consume it walk resultMap.keySet() with a raw Iterator and cast both iterator.next() and resultMap.get(key) to String before matching keys like "clientId" and "clientName", or skipping empty values. The casts cannot fail today, because the map only ever holds strings, but they are noise and the compiler flags the raw use.

The fix is to declare the return as HashMap<String, String> and type the iterators as Iterator<String>, dropping the casts. I could switch to iterating entrySet() instead, which avoids the second lookup. I'll keep the keySet loop so behaviour and structure stay identical and the change stays purely about types. The null return when the map is empty and the dropping, truncation and last-wins rules described in the comment all stay as they are. parseParams is private, so it has no callers outside this class whose declared variable types could need updating to the generic form. A test should parse strings containing clientId and clientName and check that the bean fields match what they were before.